On the out-stock list screen, when the server answers with a non-zero code, the pull-to-refresh and load-more spinners keep spinning forever; a successful reply with no data array may also crash the list. Errors should end the refresh cleanly and keep the list usable.

Right now, when the request returns a non-zero code, the else branch only dismisses loadingDialog and shows the message toast. refreshLayout is never told to finish, so if the user started a pull-down refresh or a load-more, the indicator stays stuck. I'll call finishRefreshing and finishLoadmore there before dismissing the dialog. Calling both is simpler than tracking which gesture started the request, and it is probably harmless when neither is active, though I should confirm that the refresh library ignores it in that case. The existing list contents stay as they are.

Separately, the code that fills the list calls dataBeanList.addAll(baseBean.getData()) unconditionally. A null data field would make addAll throw, so I'll only add when it is non-null. The empty-view check that follows then still runs normally. A test should cover an error response during refresh and during load-more, checking that both indicators stop, and a success response with null data, checking there is no crash and the empty view is shown if nothing has loaded yet.